Picklist search in the fulfillments list needs to keep working now that the GraphQL response wrappers it matches on take a type parameter and the sales payload comes as a `SalesData` type. Search should still show matching picklists for the selected outlet, show nothing while loading, and report errors with their message.

The collector calls `searchPicklists` and matches the result against `ApiLoading`, `GraphQlError` and `SuccessResult` without type arguments. On success it reads `data.salesConnection?.sales`, treating a missing connection as an empty list. It flattens the picklists, keeps those whose pickable flag is exactly true and whose outlet matches the outlet selected now, and wraps their fragments in a `SearchResult`. The response classes are probably generic now, so those raw type checks no longer compile. I have to match `ApiLoading<*>` and `SuccessResult<*>`. With a star projection, `data` is no longer typed, so I cast it to `SalesData` and read `sales?.sales`. I keep the empty-list fallback when that is null. I could give the repository a narrower return type so a smart cast works. That would mean changing the repository and its other callers, so an explicit cast here is the smaller step. The compiler may also stop treating the `when` as exhaustive, so I add an `else` that returns `NullValue`.

The cast is unchecked. If `data` is ever something other than `SalesData`, it will throw instead of degrading. I should check what `searchPicklists` actually returns. Tests should pin down that loading gives `NullValue`, and that an error without a message becomes "Unexpected error". They should also check that a null sales list gives an empty result, and that the pickable and outlet filters still apply.